The setup for the idle-market-jobs test does more than it needs to. Before each launch it clears CommonUtils' static listener lists through reflection and wipes user data, which couples the test to CommonUtils internals. Only the picture selector's remembered last click time has to be reset. The setup should reset just what a fresh start requires and stay robust.

Right now launch() walks CommonUtils' declared fields. For every static field whose name ends in "Listeners" it clears the list through reflection, then it calls CommonUtils.cleanUserData(). It also zeroes DoubleUtils.lastClickTime before AppDriver.launch(). The listener sweep depends on a naming convention and on every such field being a List. If someone renames a field or changes its type, the sweep either skips it without notice or throws a ClassCastException. Probably the app launch or the test runner already starts each test clean of login state and listeners. That still needs a check before I drop the calls.

The one static that really outlives a test is the picture selector's last click time. If it stays set, a second quick click in a later test is debounced and ignored. So I keep only that reset, and I reword the comment to say so. The Modifier import becomes unused and goes. Field and List are probably still used elsewhere in the file, so I need to check before removing them. The tests that follow should still pass when run in sequence in one JVM. That shows no login or listener state leaks between them.